The title TextView field is misspelled as txtTItle, with a stray capital I, in the charge list adapter's view holder and in the notice detail screen. It reads as a typo and makes the name awkward to search for or type. Rename it to the conventional camel case, keeping behavior unchanged.

In ChargeAdapter, the ViewHolder declares a private TextView named txtTItle, binds it to R.id.txt_charge_title, and onBindViewHolder sets its text from the "title" key of mDic at the given position. NoticeDetailActivity has the same misspelled field, bound to R.id.txt_notice_detail_title and filled from the title extra. The capital I is a slip. Since every use is a plain identifier, the fix is a rename to txtTitle at each declaration, assignment and setText call in both classes. The view IDs and the data keys do not change.

Both fields are private, so nothing outside these classes should refer to them. Still, a project-wide search for txtTItle is worth running to catch any remaining occurrence before building. No runtime behavior changes, so there is nothing new for a test to pin down. A successful compile shows the rename is complete, and the existing screens should still display the title and contents as before.